On the treatment detail screen (就诊详情), pull-to-refresh looks right only when the request succeeds. If the month's records fail to load, the "服务器繁忙，请重试！" toast should appear and the header should go back to "下拉刷新" rather than staying on "正在刷新…". The screen should also open cleanly when it gets no month figures at all, or gets figures that have no date, instead of failing at startup. Both cases need regression tests next to the existing empty-month refresh test, so a failed load or missing input cannot leave this screen broken again.

The existing test `pullToRefreshOfAnEmptyMonthEnds` signs in as the doctor and builds a `NumsStats` whose reg date is set to a month from 35 days back. It opens the screen, pulls the `patientList` with three raw touch events and checks that the header reads "正在刷新…". It then waits for the "暂无数据" toast and checks that the header is back to "下拉刷新". That covers only the success path. I expect the activity's failure callback for `regRecord.do` probably never tells the list that refreshing is over, so the header would stay on "正在刷新…". I'll confirm that in the activity and fix it there. The other case is the screen's start-up code, which probably reads the month straight from the `numRate` extra and its reg date. That still needs a look for null handling.

For the failure path I'll extend the same test rather than write a new one, because it already has a screen with a finished refresh behind it. Inside `offline("regRecord.do", …)`, which the other tests already use, I'll pull again and wait for "服务器繁忙，请重试！", and after that block assert that the header reads "下拉刷新". The three touch events are needed twice now, so they go into a small private `pull(ListView)` helper. I'll also rename the test so its name states both outcomes.

For start-up I'll add a separate test that builds the activity twice with `itemType` 6. The first build has no `numRate` extra. The second has a bare `new NumsStats()` with no date set. Each build must get through setup, and the second must show the title "就诊详情". The test doesn't pin down what the list shows in those cases, only that the screen opens. The activity itself needs guards so that a missing stats object, or a missing reg date, doesn't stop it from opening.